The timeline widget test, like several other component tests (problem list, medications, the Now component API, test results), signs in and inspects the screen through a helper that lives in the homepage package. A component test should not depend on the homepage module just to get a signed-in portal and read the screen. These tests should use the shared sign-in and screen-reading support from the core library, and keep checking exactly what they check now. For this test, that is the stay schedule: events sit under their day and in time order, and unscheduled items are left out.

Right now `staySchedulePutsEventsUnderTheirDayInTimeOrder` calls `HomeSignIn.signInWith(portal, "<NowContextID>1</NowContextID>", 0, 0, 0x4000L, 0)`. It then gets the encounter from `HomeSignIn.nowEncounter(portal, "WB_SCHEDULE")` and uses `HomeSignIn.idleUntil`, `texts` and `requests` to wait for the screen, read it and report failures. All of this imports `com.brivitra.patientengagement.homepage.HomeSignIn`, so a timeline test depends on the homepage package. The sibling tests for problems, medications, the Now API and test results have the same dependency, and I'll move them together.

I'll switch to the core library's portal helper rather than adding another overload to `HomeSignIn`, so the dependency on homepage goes away completely. That helper takes the sign-in extras as raw XML instead of positional numeric slots. The numeric argument 0x4000L therefore has to become an `<Available2018Features>` element next to `<NowContextID>1</NowContextID>`, written in decimal as 16384, which is the same bit. The other tests follow the same rule: 0x20000 becomes 131072 and 0x80000 becomes 524288. I'll pass null for the helper's second parameter. I still need to confirm that null means the default there, as it probably does. If I get this conversion wrong the schedule feature may not be available, and the test would time out in `idleUntil` instead of failing on order.

`nowEncounter`, `idleUntil`, `texts` and `requests` change over one for one, so the waits and the failure message stay as they are. The assertions must still pin the order: "Yesterday" before "Chest X-Ray", then "Tomorrow", "Blood Draw" and "Physical Therapy". "Unscheduled Visit" must still not appear. The screen text plus the recorded requests stay in the failure message, so a wrong feature mask is easy to diagnose.